The transfer-with-announce action, which runs when two rows are selected in the call status table, is still bound to the old frame script. It reads the call status panel from that script and looks up call IDs by row through the old accessor. The call-center frame now owns the left call status panel, and the panel's per-row lookup has a clearer name. This listener should work against the call-center frame and its left panel, like the other call-status actions, so that the transfer keeps working once the old wiring is gone.

Right now this listener holds a StandardFrameScript as `outer`. In actionPerformed it reads `outer.callStatusPanel` and calls `getCallId(row)` for rows[0] and then rows[1], which gives callId1 and callId2 for procedureTransferWithAnounce. The panel is fetched from the frame a second time before the second lookup. Each lookup has its own join point, logs through ExceptionLogAspect, and then rethrows. Sibling listeners such as $36, $38 and $39 are moving to a CallCenterPanel outer, reading `leftPanel` and calling `getCallIdAt(row)` or `getFirstCallId()`. This one has to follow, or it will no longer fit the frame that constructs it.

The change is mostly a retype. The constructor parameter, the `outer` field and the local `script` become CallCenterPanel. Both panel reads go to `outer.leftPanel`. Both lookups call `getCallIdAt`. Both lookups already take an explicit row, so `getFirstCallId` does not apply here. I keep the re-read of the panel before the second lookup, keep the row order (rows[0] before rows[1]), and keep the separate join points so the two lookups stay distinguishable in error reports. Any rows past the second are still ignored, and rows with fewer than two entries still fail the same way as before.

The code that constructs this listener with the selected rows probably needs to pass the CallCenterPanel now. That needs checking, and so does whether the join point static parts still describe the renamed getter. A test should select two rows and check that callId1 comes from the first selected row and callId2 from the second, both read from the left panel. It should also check that a failing lookup is logged and rethrown.